The news list fragments misbehave once Android recreates them, for example after a rotation or after the process is restored. A recreated fragment loses the module it belongs to, so it loads nothing. Pulling up quickly can fire overlapping page requests. A failed reply that arrives after the fragment has detached can crash on the toast. The lists should survive recreation and stay stable.

Right now newInstance stores the Com_Applist only in the ModuleInfo field. It sets an arguments Bundle, but that Bundle stays empty, and onCreate calls getArguments() and ignores the result. When the system recreates the fragment it uses the no-arg constructor, so ModuleInfo is null. LoadData's try block then logs the exception and sends nothing, and the tab stays blank. The standard fix is to put the module into the arguments, since the framework restores those, and read it back in onCreate. Saving it through onSaveInstanceState would also work, but arguments already cover the recreation path. This relies on Com_Applist being Serializable, which I still need to check before putSerializable will compile.

In onPullUpRefresh only islast guards the next page. A second pull while a request is in flight bumps pageindex again and sends another request, so pages can be skipped or appear twice. The isgeting flag is already there, so I add it to the guard. A pull during a pending request then just ends the refresh animation, as the else branch does. It still needs a look that isgeting is cleared on failure as well as on success, or paging would get stuck. The failure toast calls getContext(), which can be null after detach, so it needs a null check. I apply the same check in calculateFragment and freetoolsFragment, where the lists also need clearing on reload. A test should recreate the fragment and confirm that it loads the right module.